Several test classes each carry their own private copy of a helper that finds the label shown beside a control, such as "Theme", "Messages", "Share" or "Settings", so a test can tap the control by its word the way a user would. The copies differ in small ways: some search only the parent's direct children, others search the parent's whole subtree, and their failure messages differ. I want one shared way to do this in the test support code that every test uses. Then tapping by word behaves the same everywhere, and a fix only has to be made once.

In this test class, `word(control, text)` starts at the control's parent and calls a recursive `find`. `find` returns the first TextView whose text matches, looking through every level of that subtree. If nothing matches, `assertNotNull` fails with "text beside control". AppStartTest has the same pair. StepTrendActivityTest, MenstruationMainActivityTest and MyOrdersActivityTest use a flatter version: it checks only the parent's direct children and throws an AssertionError if none matches. All of them exist so a test can tap the label rather than the bare icon, which is what a user actually does. The code is duplicated only because each test class grew its own copy.

I will add one helper, `ControlWord.of(View control, String text)`, in the `stubserver` package next to `Finger` and `LocalServer`. Every call site will use it. The open question is how it should behave, since the copies differ. The recursive search also covers every direct child, so choosing it probably keeps all current callers passing. The flat version would break any test whose label sits in a nested group, and the header buttons here may be laid out that way. The recursive search has one edge to keep in mind. It starts from the parent, so it could match the control itself if the control is a TextView with that text. It would also match a label nested more deeply before a nearer one, because the search goes depth-first in child order. For the current callers that matches what MineTabTest and AppStartTest already do.

A missing label must still fail the test clearly, with a message naming both the text and the control. Otherwise a later layout change would give a null-pointer failure inside `Finger.tap`.

Here I swap the two `word(...)` calls for the shared helper and delete the local `word` and `find`. That leaves `View`, `ViewGroup`, `TextView` and `assertNotNull` unused, so their imports go too, and `stubserver.ControlWord` is imported. The same cleanup applies in the other test classes, including DeviceUseDialogTest and whatever else holds a copy, and each needs a check that its imports are still used. The test classes themselves check the change: the Theme/Messages taps must still open SkinActivity and MessageActivity. A small direct test of the helper could also cover a direct-child match, a nested match and the failure message.